When the user leaves the Funda session screen, its sponsor banner keeps rotating in the background. The banner's scheduled rotation keeps rescheduling itself after the screen is finished and destroyed, so work keeps running for a screen nobody can see, and it holds on to that screen's views. The banner rotation should stop once its screen is destroyed, and a test should show that the banner image no longer changes after that point.

In AdManager a timerTask posts itself again on timerHandler with postDelayed(timerTask, duration) every time it runs, so the rotation never ends by itself. Its own comment says only the constructor removes pending runs. FundaSessionActivity owns an adManager but has no onDestroy of its own, so nothing cancels the handler when the activity goes away. The loop keeps running and keeps changing the background of a view that belongs to a destroyed activity.

I'll give AdManager a public onDestroy that calls timerHandler.removeCallbacksAndMessages(null). That clears the delayed timerTask and also any empty message waiting from sendEmptyMessage(0). FundaSessionActivity will override onDestroy to call adManager.onDestroy() before super. I'm choosing destroy over pause or stop because that matches how the manager is owned. Stopping on pause would also need a restart path on resume, which the manager does not have. The comment in timerTask will be updated to name both places that remove runs. Other screens that create an AdManager probably leak the same way and still need a look, but this fix covers the Funda screen.

In the test I'll start the app and wait until the "funda" ad data is present. Then I'll build FundaSessionActivity with Robolectric, find the "ticker" view, and wait for it to become visible. Next I finish the activity and drive it through pause, stop and destroy, and record the background drawable. After idling the main looper for twelve seconds, assertSame checks that the same drawable is still there, which proves no further rotation ran.